On the friends "recommend" feed, tapping parts of a dynamic card does nothing. The avatar, name, follow button, more menu, like, share, forward, topic labels, the forwarded author's name and the content area should open the profile, topic, detail, forward or share screens, toggle follow or like, or show the options dialog. None of them respond, so users cannot reach profiles or details or interact from this tab. Every tappable area on the card should trigger its intended action. Tapping either the like icon or the area around it should like or unlike the dynamic.

The item-child click handler in FriendsRecommendFragment checks whether the item is a FriendsRecommendDynamic, then switches on view.getId(). The case labels are iv_avatar, tv_user_name, cl_forward, fl_content, tv_forward, fl_topic, cl_forward_topic, iv_follow, iv_more, ll_like and user_share, plus a bare integer 2131296903 for the forwarded author's profile. The branch bodies look correct: they start HisHomePageActivity, ForwardActivity and the topic and detail screens, guard actions with canOperate, and record clickedPosition through adapter.a().indexOf. The failure is in the labels. The views the adapter registers for the recommend card probably carry friends_* and forward_* ids, such as friends_avatar, friends_name, friends_concerned and friends_more. When no label matches the clicked id, nothing runs. The bare integer has an unclear meaning and breaks whenever resource ids are renumbered.

I keep every branch body and change only the labels so they match the card's real ids. Avatar and name become friends_avatar and friends_name. The forwarded block becomes forward_layout and the content area becomes friends_reply_layout. The topic labels become friends_title and forward_title, follow becomes friends_concerned, and more becomes friends_more. Share becomes friends_shared_layout, and the forwarded author's profile becomes R.id.forward_name instead of the literal. The forward action maps to friends_report_layout. That name reads oddly for a forward button, so I want to check in the layout that it really is the forward control and not a report entry.

I considered renaming the layout ids to match the old labels. I rejected that because other code probably already depends on the friends_* names. Sibling fragments have the same problem and are being brought in line: FriendsVideoFragment already uses friends_likes_icon, and HomeFragment and FriendsFollowFragment switch to their own layout ids. Fixing the labels keeps the layouts as they are and keeps the fragments consistent.

For liking, I route both friends_likes_icon and friends_likes_layout to the same branch, as FriendsVideoFragment now does. This way a tap on the icon or on its surrounding area behaves the same. The canOperate flag still blocks a second request while the animation or the request is in flight, so handling two ids adds no double-send. Two things still need a look. First, whether the adapter registers each of these ids as a child click target; a label that matches an unregistered view still never fires. Second, whether any two of the new labels resolve to the same id, which would be a compile error in a switch.

A test should pin down, for each tappable view on a recommend card, that a click launches the expected activity with the right extras. For a forwarded item, the profile extra should be forwardData.userId. The forward action should pass dynamicId when forwardData.dynamicId is empty and the forwarded id otherwise. The topic labels should pass topicId or forwardData.topicId. The test should also check that tapping the like icon and the like area each send exactly one request while canOperate is true.